On a device that has Wi-Fi but no mobile radio, such as a Wi-Fi-only tablet, the app acts as if it is offline even when Wi-Fi is connected. Ads never appear, and a link opened through the settings helper is handled as if there were no network. The banner is also not destroyed when the screen is torn down while offline, and each time the banner finishes loading it starts another load. Wi-Fi alone should count as online, the banner should always be destroyed, and it should load once. Tests should cover the Wi-Fi-only case.

Right now `isNetworkAvailable` in AdManager calls `getState()` straight on `cm.getNetworkInfo(TYPE_MOBILE)` and then on the Wi-Fi info. On a device with no mobile radio the mobile info is null. The call throws, the catch turns that into "no network", and the Wi-Fi check never runs. Every network-gated path, ads and the URL helper alike, treats a Wi-Fi-only device as offline. I'll fetch both infos first and test each for null before reading its state, so a missing type simply counts as not connected. That keeps the current rule that only mobile and Wi-Fi count. Moving to a different connectivity API would change which networks count, and I don't want that here.

Two nearby problems go in the same pass. `destroyBanner` sits behind `isNetworkAvailable()`, so a screen destroyed while offline never calls `d()` on the banner. Destroying should not depend on the network, so only the null check stays, and I'll update the doc comment to match. The ad listener's `K()` callback calls `adView.loadAd(adRequest)` again, probably causing a load after every load. The banner already loads once with the plain request, so I'll drop that reload and the comment that explained keeping `adRequest` around for it.

For the tests, the online lifecycle case should use Wi-Fi on with mobile info set to null, which reproduces the crash path. I'll swap a recording subclass of AdView into AdManager's `adView` field by reflection. It logs `a()` as resume, `c()` as pause and `d()` as destroy. Then I'll drive pause, resume, pause, stop, destroy and, in the online case, assert the exact sequence "pause resume pause destroy ". The URL-helper test's Wi-Fi step also gets null mobile info, so it checks that opening a link works on a Wi-Fi-only device.